The capture tests only exercise the default flow reached from the capture tab. The transfer (TT) and co-branding (TC) privileges, both chosen from the home screen's privilege picker, have no coverage. A transfer should scan the recipient's card, a selfie and a relation document, then show the transfer block on the preview and store the transfer images and ids on the backend transaction. A co-branding transaction should end after the card, with no selfie and no registration book, and be recorded with type "TC". Both flows need end-to-end tests so that regressions get caught.

Today `customerToWizard` does everything in one block. It logs the customer in by phone and OTP, accepts the privacy terms, lands on `HomeActivity`, taps `tabMenuCaptureC`, presses `btnStartTrans`, goes through the two dialogs, and finally waits for `OCRActivity` with `followTo(home, ...)`. Every existing test enters the wizard that way, so no test can reach a privilege that is picked on the home screen instead of the capture tab.

I want to break that helper into reusable parts rather than copy it. `customerHome` does the login up to and including the privacy acceptance and returns the home screen. `startTransaction` does the start button and its dialogs and returns the wizard. `customerToWizard` stays as the capture-tab path, built from those two parts, so the current tests keep behaving as before. Between the two parts, a new test can call `chooseMenu` to pick a privilege on the home screen.

The picker is the awkward part. It is a `RecyclerView` (`R.id.picker`) whose adapter arrives late, so I wait for the adapter first. It probably wraps around, which is why I scroll to `getItemCount() / 2 + index` and not to `index` alone. I identify the entry by its `tvIndex` text, not by child position, because the visible children shift as it scrolls. I try up to four times, pausing 300 ms each time so the layout can settle. I also pause again after clicking the item, because the picker snaps into place before `btnHomeStart` should be tapped. The index order (TT 0, NT 1, TM 2, TC 3, MC 4, OT 5) goes into the helper's comment so the calls stay readable.

`startTransaction` currently ends with `followTo(home, OCRActivity.class, ...)`. Once a flow passes through the offer screen and the home start button, the wizard may not be launched directly from `home`, so I switch to `next(OCRActivity.class)`. That probably takes the newest started activity regardless of which activity launched it. I should confirm that `next` also still works for the capture-tab path.

The transfer test picks index 0, taps the `onClickMenu2` sub-option and skips the offer. In the wizard it skips P1 and P3 and checks that `page5` appears. It chooses a Thai card, feeds the OCR text, and checks that `edt_id_card_tf` holds the recipient id. It then submits and feeds a selfie. After `page7`, it captures a relation document and then a second selfie. On the preview, `blockTransfer` must be visible and `tvIDCardTFPreview` must show the id. The last backend transaction must carry the `transaction_id` and `transfer_id` held in `sharePreTransact`, plus both `transfer_id_card_img` and `transfer_relation_img`. Checking the ids against the stored preferences pins down that the client and the backend agree on the transaction being stored.

The co-branding test picks index 3, skips the offer and checks that `btnOtherP1` is visible. It captures the card, submits P2, and then expects `DetailPreviewActivity` to open right away. That pins down that no selfie or registration-book step is inserted. It also checks that the preview shows `ID` and that the last backend transaction has `transaction_type` "TC". Both tests rely on the wizard and backend behaviour that the other changed files are meant to provide, so any screen the flow does not reach will show up as a `next(...)` timeout or a failed `idleUntil` assertion.